The Picasso image memory cache is sized at 10% of the device's available system memory. On devices with lots of free RAM, this can exceed what the app's own heap can hold, which risks out-of-memory crashes. The cache should never be larger than 10% of the app's heap.

Today getBytesForMemCache reads ActivityManager.MemoryInfo.availMem, takes the requested percentage of it, and casts the result to int. availMem is system-wide free memory, not the per-process Java heap limit. With several gigabytes free, 10% can be hundreds of megabytes, far more than the app can actually allocate. That makes Picasso's LruCache effectively unbounded by the heap, and the cast to int could even clamp to Integer.MAX_VALUE on very large values. I want the base to be the smaller of availMem and Runtime.getRuntime().maxMemory(), so the percentage applies to whichever limit is tighter.

I prefer this to dropping availMem altogether, because on a starved device the available system memory may still be the smaller figure. The call site still passes 10, so only its comment and the method's Javadoc need updating. Since the result stays under 10% of maxMemory, the int cast can no longer clamp to Integer.MAX_VALUE. A test should check that the returned size never exceeds percentage × maxMemory / 100, and that it still follows availMem when availMem is smaller.